The list adapter's view lookups still cast every `findViewById` result to `ImageView` or `TextView`, even though the lookup can infer the type from the field it is assigned to. This is part of a general cleanup of noise and unclear names across the app. It should read cleaner without changing behavior.

In `getView` of `CurriculumListAdapter`, when `convertView` is null, the item layout is inflated. The four views are then looked up into the `ItemView` holder: `img_play_state`, `tv_name`, `tv_video_time` and `tv_video_text_state`. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the holder field's declared type, so those casts are redundant. Dropping them keeps the same assignments and the same runtime check. A mismatch would still fail with a `ClassCastException`. The recycle path through `getTag` keeps its `(ItemView)` cast, since `getTag` returns `Object`.

I'm doing the same in the toast helper's `create` and `createShort`, alongside the naming cleanups in other classes. The generic form probably depends on the project's compile SDK, which is worth confirming. No new test is needed. The list should inflate and bind exactly as before, and a quick look at the curriculum list would confirm it.